The fund request screen compares activity results against a bare -1 and needs a comment to explain that this means success. It also names the bank-details call variable as if it were a UPI request. The same habits show up on a few other screens. This should read clearly without changing behaviour, so the next person to touch it does not get misled.

In FundRequestCreateActivity, both ActivityResultCallbacks check `result.getResultCode() == -1`. One is the gallery callback, which sets galleryUri from the returned data. The other is the camera callback. The first carries a comment saying -1 is Activity.RESULT_OK. Since the class extends AppCompatActivity, the inherited RESULT_OK constant is available directly inside these anonymous callbacks. Using it makes the comparison self-describing, so that part of the comment can go. The remark that any other result leaves the earlier state untouched is still worth keeping. Separately, the network method calls callFundRequestBank but stores the Call in `upiFundRequest`. That name describes the wrong request. Renaming it to a neutral `call` matches how it is simply passed to ApiCaller.apiCall.

Neither edit changes behaviour. RESULT_OK is -1, so the same branches run, and a cancelled or other result still does nothing. The rename is purely local. I'm applying the same cleanup where the pattern repeats. ProfilePhotoUpdateActivity gets the RESULT_OK swap and loses a redundant float cast. CyrusAePSRegistrationActivity gets its misnamed variables renamed. There is no new logic to test. At most, a check that a RESULT_OK gallery result still sets galleryUri and a canceled one leaves it alone confirms the swap.